On the 5x5 boards, sliding a finger back onto the previous tile during a drag leaves the tile just abandoned marked as used. Moving on through it again then fails, so an answer can't be dragged after a slip. Stepping back should fully undo the last step.

When a drag returns to the previous tile, the back-step branch does several things. It trims the last letter from wordView, restores tileBackground on the tile at selectedPath[pathLength], zeroes that path slot, decrements pathLength and stores index. It then clears selectedFlags for index, which is the wrong tile. The tile the finger is now on is still part of the path but loses its flag, so the drag could probably pick it up a second time. The tile that was dropped keeps its flag, so moving back onto it is probably refused. I will clear the flag of the dropped tile, before its path slot is zeroed, and leave the current tile's flag as it is.

The reset routine clears selectedPath but not selectedFlags. Without that, flags could carry over from one drag into the next, so it should clear both arrays.

A test should drag an answer with a slip back onto its first tile and then continue. It should check that the word is accepted and shows in its answer row, and that the following answers also succeed.